When the order list tab becomes visible again, it reloads with whatever page number was last reached during paging. So returning to the tab shows a later page, or nothing, instead of the first orders. Afterwards the list footer can stay stuck in its "all loaded" state. Each time the tab becomes visible, the list should start fresh from the first page, and loading more should work again.

In onFragmentVisibleChange, when the fragment becomes visible, I call postOrderList(url, type, page, 10) with the field `page`. That field probably gets incremented by load-more elsewhere, and nothing resets it here. After a user scrolls through a few pages and switches tabs, coming back asks for page N rather than page 1. The fix is to set page back to 1 just before that request. That is simpler than tracking a separate "refresh" flag, and it matches what the visible-change reload is meant to be: a full refresh.

The footer has a related problem. Once load-more reaches the end, lRecyclerView is presumably put into the no-more state, and a fresh list would keep that state. In the initialization block where the footer hints and empty view are set, I'll also call setNoMore(false) so the list starts able to load more. Whether that block runs on every visibility change still needs a look; if it doesn't, the visible-change path may need its own reset. A test should switch away after paging, come back, and check that the request uses page 1 and that scrolling to the bottom loads more again.